The school list screen in the profile editor does not line up with the code it depends on. It uses a stale name for the list view in its layout binding and stale argument names when opening the add-school screen. It also sends a literal null relationId to the server when there is none. The screen should build, open existing schools for editing, and send a clean request.

Today ModifySchoolListActivity attaches its adapter through binding.recyclerBinding.recyclerView. When a row is tapped, it opens AddSchoolInfoActivity.start with schoolInfoResource, modifyFileAction and userSchoolResponse. Those names no longer match the layout's included list binding, which I take to be commonRecyclerview, or the start function's parameters, which probably are sourceFrom, modifyAction and originalInfo. I need to check AddSchoolInfoActivity and the layout to confirm this. I only rename; the values passed stay the same. Neighbouring screens such as the search list and the school adapter are being moved to the same current names.

In requestData the map is typed String to String? and always holds the relationId key, even when its value is null. I would rather drop the key entirely than send a null. So I type the map as String to Any and add relationId only when it is non-null. That also fits what requestWithMap probably expects, which I should verify. Removing the key is better than sending an empty string, because the server may treat an empty id as a real value. A test should cover both cases: no relationId, so the key is absent, and a set relationId, so it is sent. It should also check that tapping a row passes the chosen school through originalInfo.